When `/sl lockhand <permission> <slot>` targets a slot that already has a locked item, the new item is stored over the old entry. Properties of the old item that the new item lacks, such as its display name, lore or enchantments, stay in the config. After a respawn the player gets a mix of the two items, not the item they were holding. Re-locking a slot should fully replace the old item, so that exactly the held item comes back.

In the lockhand handler, the plugin either reuses the id of the entry that already locks that slot or takes a fresh one from `getNextId()`. It then writes `permission`, `slot` and the item data under `slotlock.<id>` through `setItem`. Each write only sets keys. Keys the new item doesn't use, like name, lore or enchantments from an earlier named and enchanted item, probably stay behind under that id. Durability or amount may also linger if `setItem` skips writing defaults. When the config is read back for the respawn, those stale keys get applied to the new item.

The simplest fix is to clear the whole section before writing, by setting `slotlock.<id>` to null right before the permission line. After that, the entry holds only what the current lockhand call writes. I could instead make `setItem` write every field it knows, including empty ones. That spreads the fix across every field and breaks again as soon as a field is added. Clearing the node handles every case in one place. For a fresh id the clear does nothing, so that path is unaffected. The other keys that lockhand never sets, such as `canUse`, `command` and `commandUser`, get dropped too. That is right for a fresh lock of a new item.

For the test, the player locks an apple named "A" with lore and an unsafe DURABILITY enchantment into slot 5. Then they hold plain dirt and lock it into the same slot. After a respawn, slot 5 must equal a plain `ItemStack(DIRT)`. The test setup also needs a fixed config.yml written into plugins/SlotLock before the plugin loads, so that every test starts from known entries.